Two everyday paths after a calculation need reliable behaviour and tests that hold them in place. First, when a user calculates a new result and clicks Save on the main toolbar, then confirms the save dialog, the result should be stored as a session in its project and the report should count as saved. Second, when the user turns a report's scores into a data file, the new file should join the project. The model editor should keep the data file it had selected, and the model should stay ready to calculate.

The calculation path test class already runs calculations and checks what the reports show. It does not cover what happens after that: saving from the main toolbar, or creating a data file from the report viewer. Both are easy to break without anyone noticing. A save can close its dialog without writing a session. A new data file joining the project could change the editor's selection or disable calculation. I want both paths covered the way a user takes them.

So I drive them through the UI and not through the actions underneath. I find the button by its translated text, Translation.main_menu_file_save on MainToolBar.getInstance(), and Translation.ReportEditor_create_datafile in the view that ReportSession gives for ToolbarItem.REPORT_VIEWER. Calling the action classes directly would be shorter, but it would miss the wiring from button to action. That wiring is what the user depends on. The workspace tests are also moving towards real input events over direct action calls. A small lookup over ".button" nodes that fails with a clear message keeps this readable.

Each test first opens a fresh workspace folder through WorkspaceManager.current(), so the calculation has a project to belong to. For the save, the dialog is the hard part. Before firing the button, I queue a Platform.runLater that finds any DialogPane window and fires its OK_DONE button. The save probably shows its dialog with a nested event loop, so the queued runnable runs while the dialog is up. The save happens after the dialog closes, so I run one more empty pass on the FX thread before asserting. Then I check that savedProperty is true. I also check that a new RootWorkspace over the same folder lists exactly one session for the project "Saved". That second check reads from disk, not from memory.

Creating the data file from scores probably runs as a background job. So I poll dataFiles on the FX thread every 100 ms, for up to 20 seconds, until there are two. Then I assert the count is 2 and the selected data file equals the one I captured before the click. I also assert that getReportAvailable() is still true, because losing the selection or that flag is exactly how calculation would silently stop working.